Several local variables in the city-list screens carry names that say the wrong thing. The variable holding the added-cities preference is called `val_str_delete`, the clear-confirmation dialog is called `feed_dialog`, and the selected country type is read into `country_type_india` even though it may be "international" or custom. Similar misnomers appear in the adapters and the HTTP client. Anyone reading the add-city flow has to work out what each value really holds. The names should say what the values are, and runtime behaviour must stay exactly as it is.

In `updateArrayList`, the code chooses a preference key by `country_type`: "new_added_cities_international", "new_added_cities" or "new_added_cities_custom". It reads that string into `val_str_delete`, splits it on commas and appends each entry to `already_added`. All of these are added cities, so "delete" is backwards. That matters here because the surrounding code also handles a separate "delete_city" preference. I rename it to `val_str_added`.

`showClearPopup` builds a `Dialog` on `clear_popup_layout` with yes and no buttons, but the dialog is named `feed_dialog`, which looks like a leftover from a feedback popup. Both click handlers and the final `show()` call use it. I rename it to `clear_dialog` everywhere it appears in that method. The anonymous listeners capture it as a final local, so the rename is purely lexical.

The list-building method reads `pref.getString("country_type", "")` into `country_type_india` and then branches on "domestic" and "international". The name suggests the value is always India, which is exactly the confusion that makes the branches hard to follow. `selected_country_type` describes it correctly. The same value is read under misleading names elsewhere: `country_type_india` in `AddCityList` and `india_select` in `MainCityAdapter`'s delete handler. I use one name in all three places so the flow reads the same across files.

I also fix the other misnomers:
- `meMap` becomes `icon_attributes`, since it maps icon codes to theme attribute ids.
- `repos_str` becomes `response_str`.
- `counties` becomes `countries`, and the loop variable `wp` becomes `row` in the adapter filter.
- In the details activity, `i1` becomes `hour`.

I considered going further, for example pulling the repeated preference keys into constants or removing duplicate branches. I keep this to renames only, so a reviewer can confirm nothing behaves differently.

The edge cases are only about scope. Each rename has to cover every use inside its scope, so a missed occurrence fails compilation rather than changing behaviour silently. I need to check that no new name clashes with a field or another local in the same scope, particularly `selected_country_type` next to the existing `country_type` local in `MainCityAdapter`. The preference key strings themselves do not change, so stored data stays compatible.

A compile-only check can't catch a swapped variable, so tests should confirm behaviour stays put:
- `updateArrayList` still fills `already_added` from the key that matches the country type.
- Confirming the clear popup still empties the lists and restarts the activity.
- Cancelling still keeps Clear visible in place of Skip.
- The adapter filter still drops headers with no matching cities.